Several screens and helpers are written against player accessors that the player model does not offer today, so they cannot be built or wired up. They ask the player for the relation icon and the relation level of a habitat's owner under a few different names, for the gold balance, and for a short text of the player's habitat counts by type, such as "12 / 2 / 1". The player model should answer all of these, giving the same results as the existing relation, level and gold logic. The count text should show castles first, then each later type up to the last one the player owns.

Player2 already has the real logic. getRelationNameResId gives the resource id for a habitat owner's relation. getRelationLevel rates the player's own habitats 5 and own-alliance habitats 4, and uses the diplomacy level for other alliances. getGold holds the balance. The callers use other names: getDiplomacyIcon, getRelationIcon, getRelationImage, getRelation and getBalance. The cleanest fix is thin methods that forward to the existing ones. Renaming the existing methods would break the current callers, and copying their bodies would let the copies drift apart, so forwarding keeps one source of truth. The three icon names all return getRelationNameResId. I still need to check that this id is the one the icon callers expect.

The count string is the only new logic. I size an int array by PublicHabitat.Type.PublicType.values() and count each owned habitat by the ordinal of its public type. The habitats come from getHabitats2().getHabitats(false), and I guard against a null container or a null list. Then I find the last type with a nonzero count. The text always starts with the castle count, so a player with no habitats gets "0". Each type up to the last nonzero one follows after " / ". Zero types in the middle stay in, so twelve castles and one city read "12 / 0 / 1", which keeps each position tied to its type. The castles-fortresses-cities-metropolises order depends on the enum declaration order, which I should confirm. The Context parameter is there for callers and is not used yet.

Tests for the string should cover no habitats giving "0", castles only giving just the castle count, and a gap in the middle staying as a zero. Tests for the other methods should check that each one returns exactly what its target method returns, including a self-owned habitat inside an alliance, which should still rate 5.